The EventBus subscriber in fragment2 that handles UserZanEven is named SS, which says nothing about what it does. Readers of the event handling code cannot tell its purpose. It should get a descriptive name, and the comment in loadDataUserUP that mentions it should stay accurate.

In fragment2, SS is annotated @Subscribe on the main thread and receives UserZanEven. When the event's getEven() is "user", it dispatches by TYPE, for example to loadDataUP when TYPE is 0. The name hides all of this. EventBus finds subscribers by the annotation, not by the method name, so a rename should not change delivery. I'm choosing onUserZan because it follows the usual on-event naming and matches the event type.

The comment in loadDataUserUP explains that its repeated "user" check mirrors SS's filter. That comment has to name the new method too, otherwise it points at nothing. Only this file changes. Any direct caller of SS elsewhere would break, and a project search is probably enough to confirm there are none. A test should show that posting a UserZanEven with "user" still reaches the handler and runs the TYPE-based dispatch as before.